In the "Me" screen, the camera and gallery pickers for the profile photo start their activities with request codes that are really network message identifiers, WHAT_GET_PHOTO and WHAT_GET_USERINFO. The photo flow depends on numbers whose meaning belongs elsewhere, so it is fragile and confusing to read, and any later change to those network identifiers could silently break photo handling. The camera and gallery results should be keyed by codes that mean exactly those actions. The share-handling code here and in the partner web screen also uses unclear local names (`is`, `urll`) that should read naturally.

Today `onClick` starts the camera intent with `WHAT_GET_PHOTO` and the `ACTION_PICK` gallery intent with `WHAT_GET_USERINFO`. `onActivityResult` then branches on those same two values. For gallery it calls `startPhotoZoom(data.getData())` when `data` is non-null. For camera it checks `RESULT_OK` and reads the file under `imageDir`. The `WHAT_` prefix is the convention this class uses for network and handler messages, as with `WHAT_BOUNDS_SET`. Reusing those numbers as activity request codes ties two unrelated mechanisms together. It also makes the result branches say "get user info" where they mean "picked a picture".

I'll switch to request codes named for what they do: `TAKE_PHOTO` for the camera and `PHOTO_ZOOM` for the gallery pick, which leads into cropping. I have to use them at both ends, the `startActivityForResult` calls and the `onActivityResult` comparisons, or a result would fall through unhandled. I need to check that the two values are distinct from each other and from whatever request code `startPhotoZoom` uses for its own result. That branch probably lives further down in `onActivityResult`. The alternative is to leave the values and just add comments. That would keep the coupling, so I don't prefer it. The branch logic itself, the null check on `data` and the `RESULT_OK` check, stays as it is.

While I'm here I'll rename the parsed `WeiXinInfo` local in the `WHAT_BOUNDS_SET` handler from `is` to `info`. It is an unclear name, and the null checks and the reads of desc, title, image and link read better with it. The same share-parsing block in the partner web activity gets the same rename, and its `urll` becomes `url`. Behaviour there is unchanged. A check should pin down three things: a camera capture reaches the file-reading branch, a gallery pick reaches `startPhotoZoom`, and the network handler cases still fire for their own messages.